The tab panel has two faults. When the panel is not at the left edge, the line under the tab bar ends short of its right side. Looking up a tab by name fails with an exception if any tab has no title. The line should span the panel's full width, and untitled tabs should simply not match.

In the paint code the bar line under the tabs runs from x to a fixed end coordinate of width. That is only right when x is zero. With any horizontal offset the line stops x pixels before the panel's right edge. The fix is to end it at x + width so the line covers the panel's own span. The y coordinate, y + tabHeight - 1, is already correct and stays as it is.

In findTab, each tab is checked by calling getTitle().equals(name). If a BaseWidget has a null title, that call throws a NullPointerException and aborts the search. I'll flip the comparison to name.equals(...). A null title then just fails to match and the loop moves on. This still assumes callers never pass a null name, which is probably true but worth checking. A test should check two things. First, a tab with a null title placed before a matching tab does not stop the match from being found. Second, the bar line's end point moves with x.